On the list of works offered for closing, the daily and cumulative totals are wrong. Today's total shows a cumulative value, the cumulative total comes from the wrong column, and every figure is fetched for whichever work happens to be listed last. Each figure should be correct.

Inside the loop over the works cursor, str_pro_id is overwritten with m.getString(23) on every row. So getProjectsUpadate(str_pro_id, TodayDate) runs against the last listed work only. I will stop assigning it there and pass str_pro_id as it already stands. Nothing else in this class assigns it, so I still need to check what value it holds at that point and how getProjectsUpadate treats it, including when it is null. The related Acknowledg_comm and Acknowledge_pack screens now read the work id from "s_work_id1" instead of "pack_proid".

The column indices are also off. The remaining reads take td_mat_cost and td_pd from columns 4 and 5, and cumu_mat_cost and cumu_pd from 7 and 8. That suggests the update row holds today's total in 3 and the cumulative total in 6. Today total_td reads column 6, and total_commu reads column 9, which is probably past the end of the row. A test should list two works with different figures and check that each row's today and cumulative totals match its own data.